The measuring code in AspectRatioImageView is cluttered with explicit (double) casts on values that Java already widens to double. They appear on layout-param sizes, measured sizes, padding and drawable intrinsic sizes. The code compiles and behaves correctly, but the casts make the size arithmetic harder to read and trigger redundant-cast lint warnings. The wanted outcome is that this class, along with other small noise elsewhere in the app such as redundant findViewById casts and leftover no-op calls, reads cleanly. Measuring results must stay exactly the same.

In onMeasure and the listener that computes the limit box, every operand except widthRatio and heightRatio gets an explicit (double) before it is used. limitWidth comes from lp.width or view.getMeasuredWidth() times widthRatio, minus paddingWidth, and limitHeight is built the same way. Further down, drawableWidth and drawableHeight are declared final double but are still cast from getIntrinsicWidth() and getIntrinsicHeight(). The matchWidth and matchHeight branches already assign the other intrinsic dimension to a double without any cast. So the casts are inconsistent as well as unnecessary.

They are unnecessary because of how Java evaluates these expressions. Multiplying an int by widthRatio, which is probably a double (it still needs a look), promotes the int before the multiplication happens. Subtracting the int padding from that double result promotes the padding too. Assigning an int to a final double widens it implicitly. No int-only step happens before promotion, so no integer truncation or overflow is hidden by dropping the casts. Order matters here: the multiply comes first, so the int never has to stand alone in integer arithmetic. The comment's example still holds: lp.width 400, ratio 0.5 and padding 20 give 180.0. The sentinel checks are unaffected. An intrinsic size of -1 still becomes -1.0 and fails the greater-than-0.0 test, and the Double.POSITIVE_INFINITY comparisons do not change. I am keeping the casts elsewhere where one operand must be double to avoid integer division, such as the gallery's column-count comparison, which still keeps one cast on the width.

I could bring in a helper or a separate size type, but that adds structure to what is purely a readability cleanup. The lighter route is just to drop the casts. The other files get the same treatment: generic findViewById calls, unused imports, and discarded getString calls. No behaviour should change. A test would pin down that the measured dimensions match the values computed before, both for a fixed lp.width/lp.height with padding and for drawables with no intrinsic size.